The text dialog's background-colour grid adapter, ImageGridAdapter2, keeps its table in a field named imageIds and takes it through a constructor parameter named resource. Neither name is true: every entry is used as an ARGB colour and as the view id that the click reports back. The same misleading naming runs through the text-colour strip adapter and the activity's tabs, panels and callbacks. The names should say what these things are, so that the colour tables are not mistaken for drawable resource ids. Behaviour must not change.

ImageGridAdapter2 does three things with its int table. It sets it as the ImageView's id so that ImageClickListener can read the chosen value back through getId(). For rows other than 0 and 1, it passes the entry to setBackgroundColor as an ARGB colour. In getCount, it returns the table's length. Nothing in the adapter treats an entry as a drawable id. Row 0 shows the "none" icon and row 1 has its own branch, but both still report their table value through the id. The name imageIds, and the constructor parameter resource, suggest otherwise. That makes the code misleading to read.

I'm renaming the field to colors and the constructor parameter to match. The assignment becomes this.colors = colors. I'm also updating the comments that mention imageIds[position] and imageIds[0] so they don't point at a field that no longer exists. This is a rename only, so the id assignment, the row branches and the alpha-0 caveat all stay as they are. The null-table edge case stays too: getCount still throws on a null array and returns zero for an empty one.

ImageStripAdapter has the same pattern and gets the same rename. In the activity, the tab buttons, panels, adapters and callbacks take descriptive names. ShowFontsListener now passes ImageData.backgroundColors, so ImageData's tables have to be renamed as well. Any other callers of the old names still need a look, as does the OnTextStyleListener interface for the renamed callbacks. A test should check that each grid cell's id equals its colour entry and that getCount matches the array length.